In the member center, the recommendation tabs ("推荐(n)") keep showing an old count when the server reports zero recommendations. The labels should always show the count the server returns, including zero. Separately, when the hobby question screen is opened from the member center, that screen cannot tell where it was launched from. It needs to know, so it can behave accordingly.

In the success branch of the recommendation count callback, `tv_tj` and `tv_tj_top` are only rewritten when `totalCount` parses to a value above zero. When the count drops to zero, the labels keep whatever number was shown before, which is stale. I'm loosening the guard to `>= 0` so zero is written as well. A negative value still leaves the text alone, which seems reasonable for an invalid response. A non-numeric or missing `totalCount` would still throw in `Integer.parseInt`, the same as today. A test should check that a response with `totalCount` of 0 turns both labels into "推荐(0)" after they previously showed a positive number.

For `my_like`, I'm adding an `isFromCenter` string extra to the intent that opens `QuestionActivity`. The extra is there so that activity can recognize this entry point. `QuestionActivity` probably needs a matching change to read the extra. That should be checked so that other callers, which don't pass it, keep their current behaviour.